Several factories and definitions get the "no value" argument for container resolution from a project-specific `NoValue.INSTANCE`. In many other places the project returns `kotlin.Unit.INSTANCE` instead. Use the standard Kotlin Unit singleton everywhere, so there is one clear sentinel and readers need not wonder whether the two differ.

In the case 3 branch of SearchProviderFactory, the code resolves SearchRepository from `GlobalContainer.get()`. It holds the no-value sentinel in a local already typed `kotlin.Unit`, but fills it from `kr.NoValue.INSTANCE`. That object can be assigned to a `kotlin.Unit` variable, so it is probably just an alias for Unit under an unclear name. Meanwhile the composable lambdas across the project are moving from `kr.f0_2.a` to `kotlin.Unit.INSTANCE`. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. The declared type stays `kotlin.Unit`, so resolution behaves the same. I am not adding a new wrapper, which would recreate the indirection I want to remove.

The same substitution is needed in ConfigProviderFactory, ReceiverProviderFactory, ModuleDefinition (including the `JavaSerialObjectToClass` reference for UserProvider) and ServiceDefinition. Once no users remain, `kr.NoValue` may be removable, but I still need to check that. A test should confirm that resolving SearchRepository through this factory still returns the bound instance when the global container has the binding.